The host's "mute all" action opens everyone's microphone, and "unmute all" closes them: the two are swapped. Mute all should close all microphones and unmute all should open them. These event sources should also use the standard RxJava 3 source and emitter interfaces.

MuteAllSource calls MeetingProtocol.switchAudioIn with an empty account array and true. UnmuteAllSource makes the same call with false. MuteParticipantSource sends the inverse of a participant's audioInStatus, which suggests true means audio-in open and false means closed. Read that way, the two all-participant sources pass the wrong flags. The fix is to swap them, so MuteAllSource passes false and UnmuteAllSource passes true. I will also update both comments so they say which value closes and which opens, because the old comments only said the flags differ. I prefer this to renaming the classes, because callers pick them by their meaning.

These classes implement the unclear interface t.a.a.b.k, with a method a that takes a t.a.a.b.j. I am moving them to ObservableOnSubscribe and ObservableEmitter with subscribe(). That touches the sibling sources too: EvictParticipantSource, MuteParticipantSource and ParticipantListSource. ParticipantListSource switches its null checks to Intrinsics, and its class declaration still needs a look. A test should check that subscribing to MuteAllSource calls switchAudioIn with an empty array and false, and that UnmuteAllSource passes true.